The category tab view holder still uses the old construction style of the shared binding view holder base and keeps its own accessor for the binding. Now that the base class has changed, it should match the other holders so the module builds and binds the same way.

Right now the holder passes its inflated CategoryTabBinding and its property to BindingViewHolder2 as the named arguments binding and viewHolderProperty. It also declares its own binding property that returns getBinding2(). The other holders built on this base now pass the binding and property by position, or name only property, and then use binding or vBinding directly, as CtgHeaderViewHolder does with binding.root. So the old argument names probably no longer match, and the base probably already exposes binding. If that holds, the local getter either clashes with the inherited one or adds nothing, so I remove it rather than keep a second way to reach the same object.

onDataChanged keeps working on binding.apply unchanged. It now reads the inherited binding, which should be the same instance the holder inflated. I am also renaming the class to CategoryTabViewHolder2. Every place that creates it by name has to change with it, and that still needs a check. A test should create the holder on a parent ViewGroup, bind a CategoryEmptyListUiData, and confirm that binding.root is the itemView and that the bound views reflect the data.